The model classes map JSON keys to fields through a project-specific annotation: `json.JsonField` here and `json.FieldName` elsewhere. We want these mappings expressed in Gson's standard annotation instead. Keys such as "ischeck", "viewcount" and "loginday" must still land in the same Java fields.

Right now CheckinVideoInfo renames several snake-free lowercase keys onto camelCase fields with `@JsonField`: ischeck to isCheck, ismultiple, viewcount, needviewcount, loginday and needlogindays. Fields like todayViewCount, message, flag and isMeetViewCount carry no annotation and are matched by field name. The same custom annotation, or its sibling `FieldName`, is used across the reward and image beans. That leaves two in-house spellings for one concept, tied to whatever reads them. Swapping to Gson's `SerializedName` keeps each key string identical. It also covers the `alternate` form that BdaBean and ImageData rely on.

I only touch the annotations and the import. The Parcelable code stays as it is, since it doesn't depend on JSON names. The parsing call sites still need a look, to confirm they go through Gson; otherwise the new annotations would be ignored. A test should parse a sample payload with the lowercase keys and assert that isCheck, viewCount, loginDay and the rest are filled. Unannotated fields should still bind by their names.